This class, and the code around it, still pass event-drop reasons and asynchronous results through local types (`DropReason` and `ResultFuture`). The transport library and Guava already provide these as `LogEventDropped.Reason` and `ListenableFuture`. The parallel types do not line up with what the surrounding APIs expect. Drop counts recorded or read back from the event store, and futures returned by session command handling, should use the library types directly. The reason numbers stored in the database must keep mapping to the same reasons, and a command must still run when no receiver is given.

Right now, when an event is rejected, the store records one drop against the transport with `DropReason.CACHE_FULL` and returns -1. When drop counts are read back, the integer in column 1 of the cursor is compared one value at a time against `getNumber()` of each `DropReason` value. The order is REASON_UNKNOWN, MESSAGE_TOO_OLD, CACHE_FULL, PAYLOAD_TOO_BIG, MAX_RETRIES_REACHED, INVALID_PAYLOD, SERVER_ERROR. A number that matches none is logged through `TransportLog.warn` and treated as REASON_UNKNOWN. Separately, command dispatch calls `session.handleCommand(controller)` and holds the result as a `ResultFuture`. The problem is that these are our own types sitting beside the library's `LogEventDropped.Reason` and Guava's `ListenableFuture`. The boundary where they should meet has to convert or cast, and the two can drift apart.

I am switching to the library types in place and not adding adapters. An adapter would keep a second enum whose numbers must be kept identical to the library's by hand. I could also collapse the nested number comparisons into a single lookup by number, which would be shorter. I am keeping the chain as it is so the mapping and the unknown-number fallback behave exactly as before, and only the type changes. The constant names, including the INVALID_PAYLOD spelling, are kept as the library enum's names.

The change has to travel. `recordDroppedEvents` probably needs its parameter type updated to the library enum, which still needs a look. Every `handleCommand` implementation must return `ListenableFuture`; the dismiss handler is one of them. The dispatcher's `load` result and the executor wrapper that calls `setException` on a rejected execution also change. Where a future is completed by hand, a settable variant is what actually offers `setException`. The spot that takes `SettableFuture` fits that, but the executor wrapper's cast deserves a second look. The credential callbacks move to `CredentialManagerCallback` in the same pass.

Tests should pin down three things. A rejected event yields exactly one CACHE_FULL drop for its transport name and the -1 return. Every stored reason number reads back as the same library reason. An unrecognised number still reads back as REASON_UNKNOWN. Command dispatch should be checked both with and without a receiver, so that the future from `handleCommand` is produced either way and is only forwarded when a receiver exists.